Saving the Hyper-V settings in the VMware/Hyper-V properties panel breaks when the advanced properties have no value for the snapshot consistency level, the virtual disk (drive) selection, or the snapshot handling ("snapact") setting. The code assumes all three are always set, which is not true for every configuration. A missing value should not cause a failure or leave a stray empty entry in the WMI parameter cache. Settings that do have values should still be saved as before.

When the Hyper-V branch builds hashWMI, it writes HYPERV_SNAPSHOT_CONSISTENCY_LEVEL, HYPERV_VIRTUAL_DISK_SELECTION and SNAPSHOT_HANDLING_KEY straight from getAdvancedProperties(). The comment there says each must have a value, but Properties.getProperty returns null for an absent key. So a null goes into hashWMI. If hashWMI is a Hashtable, which its use here suggests, that put throws a NullPointerException and the save fails. Otherwise a null entry reaches the WMI parameter cache built just below and whatever later reads or compares it. That needs a look.

I will guard each of the three puts with its own null check and rewrite the comment. It will say these keys are cached only when the advanced properties define them. I considered putting in a default value instead. But an absent key most likely means "not configured", and inventing a value would record a setting the user never chose. Skipping the key keeps the cache showing what is actually set. The checks are independent, so if one key is missing the other two are still stored. An empty string is not null, so it is still cached as before. The unconditional puts around these, such as HYPERV_ALLOW_OFFLINE_BACKUP, stay as they are.

The other variant of this panel probably has the same three puts and needs the same guards. A test should cover advanced properties missing each key in turn, and all three at once. For each case it should check that building hashWMI does not throw, that the missing key is absent, and that the keys present keep their values.